The plan-page tests say they cover "the current plan page as the Me tab opens it", but they never go through the Me tab. Instead they build the intent by hand from CloudUtils helpers and extras they pick themselves. If the Me tab's cloud or 4G entry ever sends different extras, or opens a different screen, these tests still pass. The tests should reach the plan page the way a signed-in user does: open the main screen, switch to the Me tab and tap the entry. Then they check the app's real path, not a copy of it.

Right now `PlanScreens.paySheet` builds its intent with `CloudUtils.INSTANCE.createIntent(app, true, false)` and `createBundle(0, false, 1)`, then puts in `from = 1`. Job82 does the same for the 4G page with `create4GIntent` and `createBundle(2, false, 1)`. Both hard-code what the test thinks the Me tab sends. That is a second description of the navigation, and it can drift from the real one without any test noticing. The class comment even claims "as the Me tab opens it", and the code doesn't do that.

I want one shared helper that takes a `MainActivity` and the id of the entry to tap. It idles the looper and clicks the last child of `nv_bottom_tap`'s navigation layout, because the Me tab is the last title item. It idles again and clears earlier started activities on the application shadow. Then it finds the `AccountFragment` among the support fragments and performs a click on the entry's view. It reads the main activity's next started activity and asserts that it targets `CloudServicePlan3Activity`, so a wrong entry fails right there rather than later in the page setup. I'm putting this in `PlanScreens` rather than in each test, since Job82 lives in a different package and needs the same path with `R.id.layout_data`, while `paySheet` uses `R.id.layout_cloud`. For `paySheet` I'll build a fresh `MainActivity` with Robolectric. Job82 can pass in the home screen it already has from `HuntingService.onHome()`.

The Me tab probably only shows these entries properly for a signed-in user. So the callers of `paySheet` (Job76, Job77, Job78) have to start the app signed in through `CloudTestSupport.startAppSignedIn` and then wrap that cloud with `MsgCloudSession.of`, instead of `MsgCloudSession.start`. I'll update the class comment to say "signed in". In Job82 the plan-page check moves after the hunting-camera steps, so it can reuse `held.home`. I'll also reword that test's comment to match the new order. Clearing the started-activity queue before the tap matters. Without it, the assertion could pick up an activity started earlier, for example by the settings flow in Job82. While I'm in Job77, I'll make its `choosePlanFor` and `layout` helpers private, since nothing outside that test uses them. In Job78 I'll add a check that the pay button is enabled before tapping it, so a disabled button fails clearly instead of looking like a missing checkout.

The tests should pin down that tapping each Me-tab entry opens `CloudServicePlan3Activity`, and that the page opened this way still lists the seeded plans and prices: $39.99 for the cloud plan and $9.99 for the 4G plan. The pay sheet should still open from it and create the order.